In the thumbnail strip, thumbnails for late points in long videos show the wrong frame, and the last thumbnail sometimes has the wrong width when progress divides evenly by the total. Thumbnails should show the right frame and the last one should be full width.

The frame request multiplies result.startTimeMs by 1000 and only then casts to long. If startTimeMs is an int, which seems likely, the product overflows before the widening. That happens once the start time passes roughly 35 minutes, so Glide gets a garbage microsecond offset. Making the literal 1000L forces the multiplication into long. Moving the cast inside the parentheses would do the same thing, but the long literal is shorter and harder to get wrong.

For the last position, params.width is only set when progress % total is non-zero. When it is zero, the width is whatever the layout params already held. With recycled views that is probably a partial width left over from an earlier bind. I set params.width to thumbSize first and let the partial case override it. I still need to check that the other branches always assign a width too. A test should bind the last cell with progress as an exact multiple of total after a partial bind and expect thumbSize, and should check that a start time above the int range maps to the correct microsecond value.